Several UI test classes each carry a private copy of the "find a stored row on the stub server" lookup, which hides the shared base-class helper of the same name. Also, server answers still in flight when a test ends can land on the next test's screens. Tests should share one clearly named lookup and stop leaking answers between tests.

StubTest already offers a protected static row(table, field, value) that walks server.table(table) and returns the first map whose field equals value, or null. PassTest and ProfileTest still declare identical private static row methods that hide it, so there are three copies to keep in step. The name is also vague next to screen-row helpers such as listRow and listed. I will rename the shared helper to storedRow, so it reads as server-side data rather than a list row on screen. Then I will delete the private copies and point every caller at it: PassTest's pass(), the trainee_passes checks, ProfileTest, and NoticeAddressEqTest. The other subclasses probably need the same sweep.

For the leak, I will add an @After hook in StubTest that runs waitFor until about 300 ms have passed. That keeps the main looper turning so pending Retrofit callbacks reach this test's activities. A fixed short wait is cruder than tracking outstanding calls, but it needs no changes to the app. Existing assertions should pass unchanged, including the delete checks that wait for storedRow to return null.